Local broadcasts in the data library are sent through several different local wrappers, including broadcast.LocalBroadcaster, broadcast.BroadcastSender and an unclearly named y0.a_2 helper. Sending should go through one standard mechanism so the code is consistent, readable and behaves predictably. UserDeviceSettings is one of the affected classes.

In UserDeviceSettings, after refreshing the current training computer, the code builds an INTENT_DEVICE_SETTINGS_UPDATED intent. It adds the smart-notification-updated extra and sends it via LocalBroadcaster.getInstance(BaseSettings.getAppContext()).sendBroadcast. The trouble is that related classes use different wrappers, and the y0.a_2 calls (b(...).d(...)) are especially hard to read. I want every call to go through androidx's LocalBroadcastManager. Its getInstance(Context) and sendBroadcast(Intent) calls match the existing ones, so here I only swap the import and the class name. The intent, the extra and the context stay as they are.

SyncService, TempUser, FeedManager, DailyActivity, SportPersonalBestList and DailyActivitySamplesList need the same swap. DailyActivity uses sendBroadcastSync, which LocalBroadcastManager also offers. Receivers probably register through a wrapper too, so registration needs a look: if it goes through a different instance, the broadcasts will not reach them. A test should check that a receiver registered with LocalBroadcastManager gets INTENT_DEVICE_SETTINGS_UPDATED with the extra intact.